The record diagnose listener and its sibling diagnose listeners spell out long fully qualified Kotlin and coroutine class names inline, on every launch call, every suspend-lambda signature and every return. The lines are very long and the actual logic (which state is set, when the error code is reset, when the STARTED check applies) is hard to find in the noise. I want these files to read like ordinary Java with normal imports, with exactly the same behaviour: same coroutines launched, same lifecycle checks, same state updates and logging.

Today RecordDiagnoseListener writes names like kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full each time they appear. The onRecordError, onDiagnoseStarted and onDiagnoseStopped callbacks each launch a suspend lambda on the fragment's lifecycle scope. The nested RecordingStateUpdate, RecordingResultUpdate and RecordErrorUpdate classes each repeat the qualified names in their constructors, invoke, create and invokeSuspend. So does the PlayPositionListener inside RecordingResultUpdate. Nothing is wrong at runtime. The cost is readability: a single launch line carries four package paths, and the meaningful part sits at the far end of it.

The fix I want is purely mechanical. I add single-type imports for each of those classes and swap every qualified reference for its simple name. Some simple names are already in use here: IntRef and ObjectRef come from kotlin.jvm.internal.Ref, and LifecycleOwnerKt, LifecycleCoroutineScope and probably Lifecycle are already imported. The new imports just join them. I am deliberately not taking the bigger step the code seems to invite, such as collapsing these SuspendLambda subclasses into something more idiomatic or dropping the raw (Continuation) and (Function2) casts. Either would touch generics and object construction, and I want this to be a no-risk textual cleanup. The DebugMetadata annotation values stay exactly as they are. The casts, the constructor arity passed to super(2, ...) and the Lambda arity stay too.

The same treatment applies to the other diagnose listener files: PlayerDiagnoseListener, NetworkDiagnoseListener and PlayerDiagnoseKt. Each gets only the imports it actually uses, so the set differs per file. For example, this file needs Intrinsics, Lambda and Function1, while PlayerDiagnoseListener does not. NetworkDiagnoseListener also needs ContextCompat and Lifecycle. Before converting any of these I check that its imports resolve. Keeping the files consistent matters more than perfect import ordering. I append the new imports after the existing ones rather than reshuffling the block.

The edge case worth care is name clashes. A bare Unit, Lambda, Function1 or Continuation could bind to something else if the package or this file has a class by that name. A single-type import would then either fail to compile or, worse for a same-package type, shadow silently. I need to check the package for any such class before switching. ResultKt must also not be confused with the project's KResult type; they are distinct names, so that is fine.

Behaviour must stay identical, and a few points matter. RecordingStateUpdate and RecordingResultUpdate still return early with Unit when the fragment is below STARTED. RecordErrorUpdate still has no such check. The error code is still only reset to 0 inside the start update, and the EmptyRecorderData launch still only happens when errorCode equals -2010. The log's recording count is still incremented only when diagnoseLog is non-null.

For testing, the main guard is that everything compiles and existing diagnose tests pass unchanged. If there is coverage for the listeners, it should pin down several things. An error of -2010 leads to DiagnoseState.EmptyRecorderData regardless of lifecycle state. onDiagnoseStarted sets Listening, resets recordResult and clears recordingText only at STARTED or above. onDiagnoseStopped does nothing when the fragment is below STARTED. Those are the behaviours a careless rename could disturb.